On the complete-profile screen, the birthday, profession and area fields get an extra trailing space when they are filled from the cached user or from the freshly fetched user info. The values on screen should be exactly what the server or cache holds, with nothing appended. When the user saves, the values in those fields should go to the update call as they appear in the fields. Today a space is added for display and then trimmed away on submit, which is confusing and easy to get wrong.

Right now `loadCachedUser` and the callback that receives fresh user info both set `birthdayText`, `professionText` and `areaText` to the stored value plus " ", and only when that value is non-null. The doc comment even states that each field gets a trailing space. On save, the code reads all three views, calls `.toString().trim()` on each, and passes them to `userDataPresenter.updateUserData` in the order uid, gender, birthday, area, profession. The trim exists only to undo the padding the screen added. It also changes any leading or trailing whitespace the user's own value really has, so what gets saved can differ from what was loaded.

The fix is to stop padding at the source. I'll set each text view to the raw value, drop the trim on submit, and update the comment so it only says optional fields are written when non-null. Keeping the padding and relying on trim would be the other option, but it leaves the display and the data out of step and keeps the hidden coupling. If the space was there for visual separation, that belongs in the layout. The layout files probably still need a look for margins or padding so the text doesn't sit right against a neighboring view or arrow icon. The null checks stay as they are, so fields with no value are left untouched. The argument order area-before-profession also stays unchanged.

A test should load a user with a known birthday, job and area and check that each text view shows exactly that string. After submit, it should check that `updateUserData` gets those same strings in the uid, gender, birthday, area, profession order, with no added whitespace and nothing trimmed.